The KSQL driver code is full of redundant explicit casts, such as casting the default context to KSQLExecutionContext, ServerInfo, SourceDescription and KSQLSession, and a needless CommonUtils.toInt wrapper. Clean these up so the code is readable and leaves no imports unused, with no change in behaviour.

Today getDatabaseProductVersion casts dataSource.getDefaultContext() to KSQLExecutionContext twice. It also casts the result of client.serverInfo().get(...) to ServerInfo before reading getServerVersion. The default context probably already returns the KSQL context type, and the client's future is typed, so these casts do nothing. The same pattern runs through the package. KSQLStream casts describeSource results to SourceDescription. KSQLBaseStatement and KSQLPushResultSet cast getSession() to KSQLSession even though their generics already bind it. KSQLSession casts its data source, and KSQLQuery wraps getAsInt() in CommonUtils.toInt.

I am dropping the casts rather than adding helper accessors, because the typed signatures already carry the information. Once the casts go, the KSQLExecutionContext, ServerInfo and CommonUtils imports are unused and can be removed. The timeout wait and the catch-all fallback to the local version stay as they are. I still need to confirm that getDefaultContext() is overridden with the covariant return type, or the code will not compile. A build plus the existing KSQL tests should pin down that behaviour is unchanged.